The view-binding classes look up each child view through a helper named only `f.l`, which says nothing about what it does. Anyone reading ActivityFavouritesBinding, ActivityMyProjectBinding, FragmentStickerBinding, TemplateLogosActivityBinding and the other bindings has to work out that `l` finds a child view by id under the root view. The lookup should read as what it is, so the bind code explains itself and is easier to review and maintain. Its behaviour should not change.

Each bind method runs a labelled `missingId` block. It sets `id` to the next resource id, casts the result of `f.l(id, rootView)` to the expected widget type, and breaks out on null, so the first missing view in that order is the one reported. A view with the right id but the wrong class still throws ClassCastException at the cast. I want to keep all of that as it is. The only problem is the name `l`, which hides the intent. I am calling it `findChildViewById`, which says exactly what it does: search the root's subtree for a view with that id and return null if there is none.

I am renaming the helper rather than inlining `rootView.findViewById` at each call site. That keeps one shared lookup and leaves every binding's shape and argument order the same, so each edit is a plain substitution. The class `f` needs the matching rename, and every other binding class that calls `f.l` has to move over in the same step, or the build breaks. I still need to search for any other callers of `f.l`. A test should inflate a layout, check that the bind returns the expected views, and check that removing one view reports that same first missing id as before.